When the notification light screen is already open and a new push arrives, the screen often shows a stale title or crashes when the user taps it. Alarm pushes never update the title. Join, accept, band poll, chat poll and chat calendar pushes are not read at all, so the screen keeps data from the previous notification. A board push without its board item data crashes on open. A new push should be handled the same way as the first one that opened the screen. Tapping it should open the right item, and missing optional data should never crash.

The receiver that handles a push while the screen is already showing reads the extras by checking notiType. It has its own type list, and that list has drifted from the one onCreate uses. For "alarm" it reads the "data" extra twice. First it casts it to ArarmNoticeVo, then in a separate if it casts the same extra to MsgBoxListVo. Both casts sit inside the try. The extra can really only be one of those types, so one cast throws, control jumps to the catch, and the title update is skipped every time an alarm arrives. I drop the MsgBoxListVo cast. That leaves alarm filling only mArarmNoticeVo, and the existing "buddy" else-if hangs off that same chain.

The other gaps are types the receiver ignores. "join" and "accept" now go into the large board/member group next to "memberSignUp" and the chat board types, so they fill the same fields that group fills. "bandPollNew" and "chatPollNew" get their own branch. It reads bandListVo from "data", bandPollListVo from the "bandTalkVo" extra, and isAlarmType. This matters because the open path for polls, the one that puts position 2, calls bandPollListVo.getPOLL_CODE() directly. Without this branch that call sees either null or a poll left over from an earlier push. "chatCalendar" gets a branch too, which sets calendarListVo and isAlarmType. I should still check that the later calendarEnter group doesn't already list chatCalendar, since the new branch sits ahead of it and would shadow it. The comments above these spots describe the old mismatch, so I rewrite them. After this, the only type onCreate reads and the receiver does not is "request".

I considered pulling the parsing into one shared method for onCreate and the receiver, which would stop this drift at its source. That is a wider refactor, though, and the two paths differ in small ways, for example whether "buddy" is read. Here I only match the receiver to the types onCreate handles and keep the structure as it is.

On the open side, one branch sets "fileCode", "leafCode" and "uifUid" from bandtalkVo without checking it. The other path already null-checks bandtalkVo. So a board push that has no "bandTalkVo" extra crashes with a null pointer exception when tapped. I wrap those three puts in the same null check. The intent still opens the board screen with the addContent mapping, just without the item extras. I still need to see how the target activity behaves when "fileCode" is missing. Probably it falls back to the board list.

Edge cases to keep in mind: every cast is still inside the existing try. A push whose "data" has an unexpected class still skips the title update instead of crashing. That behaviour is unchanged, and the new comment says so. The poll branch reads the poll from "bandTalkVo", not from "data". That differs from the plain "poll" type, which reads BandPollListVo from "data". I keep that split as it is.

Tests should send each type to the receiver while the screen is visible. For alarm, the title should change. For join and accept, the board-group fields should be set. For band and chat polls, bandPollListVo and bandListVo should hold the new values, and tapping should pass the right "fileCode". For chatCalendar, calendarListVo should be updated. A board push without "bandTalkVo" should open without a crash.